The my-menus list task in MenuLoadTask calls methods under names the menu service and pull-to-refresh list view don't use: fetchMenus, and an opaque k() to end a refresh. It should call the names the rest of the code uses, so the task loads the user's menus and always releases the refresh spinner.

MenuLoadTask loads one page of the signed-in user's menus. It passes the user id from params[0], a page size of 8, and MyMenuActivity.getPage(activity). Today it asks the menu service for fetchMenus. When the results arrive it refreshes the adapter, then calls k() on the PullToRefreshListView on every path so the refresh state is released. Both names are out of step with the rest of the code. The sibling tasks for the address list, the cart and food products end refresh with onRefreshComplete(), and the activities now implement PullToRefreshBase.OnRefreshListener2. The menu service method is probably getMenuListByUser.

I'll make a direct rename of the two calls and leave the logic, arguments and page size alone. I won't add a wrapper method, because that would keep two names for one thing. MyMenuActivity needs the public static accessors getPage, getAdapter, getMenuList and getListView so this task can reach its state. A test should confirm that onRefreshComplete runs whether or not a result comes back, and that the page and user id reach getMenuListByUser unchanged.